The advisory request code (advisory update, inquiry update, picture upload and SMS send) talks to the HTTP library through unreadable single-letter names such as `f_2`, `f`, `h`, `c` and `d`, with calls like `a(...)` and fields like `.a`. Other request classes, such as the health-status one, already use the xUtils `HttpUtils`/`RequestParams`/`RequestCallBack` API. I want every request class to use that same readable API consistently, so the code can be read, reviewed and maintained. Requests, parameters, handler message codes and bundle texts must behave exactly as they do now.

Each method in this class builds a client with `new f_2()` and calls `a(3 * 1000L)` on it. It fills an `f` with `a(name, value)` pairs and fires `a(d.POST, url, params, callback)`, where the callback is an anonymous `com.b.a.e.a.d<String>`. Success reads the body from `h<String>.a` and parses it as JSON. Failure receives a `c` plus a message string, and checks `c.a() == 404`. Nothing is wrong at runtime. The problem is that a reader cannot tell from these names what is a timeout, what is a cache setting, or what is a body parameter. The health-status request already calls `HttpUtils.send` with `HttpMethod` and `RequestCallBack`, so the project mixes two vocabularies for the same client.

The mapping is one-to-one. `f_2` becomes `HttpUtils`, and its `a(long)` becomes `configCurrentHttpCacheExpiry`. This matters: it is a cache expiry, not a connect timeout, and I keep the 3 * 1000L value unchanged instead of "fixing" it. `f` becomes `RequestParams`, and `a(name, value)` becomes `addBodyParameter`. `d.POST`/`d.GET` become `HttpMethod.POST`/`GET`, and the client's `a(...)` send becomes `send`. The callback type becomes `RequestCallBack<String>`, `h` becomes `ResponseInfo` with `.result`, and `c` becomes `HttpException` with `getExceptionCode()`. I could wrap the client in a small helper shared by all four methods, since they repeat the same failure branching. But that changes structure along with names and makes the review harder. A straight rename keeps each method's behaviour obvious.

Two call shapes need care. The picture upload passes three arguments, `a("uploadfile" + i, file, "file")`. That maps to the `addBodyParameter` overload taking a name, a `File` and a string, so the literal "file" stays in the third slot. The SMS send builds its query string by hand and calls the GET overload without params. That stays a two-argument-plus-callback `send`, and the `YHAttention.encode` of the message is untouched. The advisory update also overrides `onStart`, which must still match the new callback's signature.

Everything the handlers see must stay identical. That covers the `what` codes 250, 220, 210 and 230, the bundle keys `commentMessage`, `inquiresMessage`, `pictureMessage` and `sendMessage`, and the three failure texts. The texts are chosen first by "HttpHostConnectException" appearing in the message, then by a 404 code. The JSON handling stays as it is: `optInt("code")`, and `optString` of "message" or "msg" depending on the endpoint. The inquiry update reads "msg" while the others read "message", and I leave that as it is.

The same rename has to happen in the news request class, including its `new f_2(8000)` constructor, which becomes `HttpUtils(8000)`. It also has to happen in the image upload class. The health-status request still calls `http.a(3000L)` on an `HttpUtils`, which is the one leftover old call there. Other request classes probably use the old names too and need a look. I also need to confirm the build pulls in a library that exposes the `com.lidroid.xutils` package names, since these imports depend on it.

A test should stub the HTTP layer and drive each callback. A success with code 200 and a JSON body should produce the same message code and bundle contents as before. A non-JSON body should take the catch path. A failure whose text contains "HttpHostConnectException", a failure with exception code 404, and any other failure should each produce their respective strings under the right key. For the upload, the test should assert that each picture path becomes an `uploadfileN` file part.